In the queue's `push`, the choice between failing with EGRT0119 and writing the entry to the fallback file rests on a separate local flag. The flag is just one more thing to keep in step with the object it describes. The decision should follow the actual state of the `DbQueue` being pushed, with unchanged behaviour.

Today `push` builds a fresh `DbQueue` and serializes the `AdapterParameter` into the message, then the exported transaction context into the context. Right after that it sets a local `serialized` flag. In the catch block, a false flag means throw `IGateAdapterException` with EGRT0119. A true flag means the same `DbQueue`, key already set, goes to the file that `doCheck` later replays. The flag only repeats what the object already knows, and it breaks as soon as someone moves the assignment or adds a step between the second serialize call and the assignment.

I'll drop the flag and test `dbQueue.getContext()` for null instead. The context is set after the message, so a non-null context means both parts are present. I'll add a comment saying so, so a later reordering doesn't quietly break the check. I still need to confirm that `DbQueue` starts with a null context and that the serializer never returns null for the exported map. A test should check two things: a failure while serializing gives EGRT0119, and a failure after serialization, for example on save, sends the entry to the file.